The crop screen is very hard to read and maintain. It implements a callback interface whose methods are single letters. It loads its preview through an image-loading API reached by short, unclear names with positional field assignments. It shows error messages through a helper whose name says nothing about what it does. Its result holder and preview listener come from a package no other screen uses. I want the crop screen written against readable, descriptive names, using the same shared helpers and callback types as the other screens. Cropping, previewing and handing off to the edit screen should behave as they do now.

CroperActivity implements an interface called `g.l.a` and keeps a `callback` field of that type. When `CropTask` finishes, `onPostExecute` dismisses the progress dialog and calls `callback.k(null)`. The comment says this routes back into the activity's own `k()`. That method stores a rescaled copy of `croppedBitmap` in `ResultHolder.bitmap` and starts `EditActivity`. The other method, `m`, is empty. Nothing in the names tells a reader that `k` means "a result is ready" and `m` means "it failed". Every reader has to trace the call to find that out. Error paths call `g.h.b.c.c0.c.b(context, message)`. Going by the messages it gets, "Error On post" and "Error On Done", it probably shows a toast, but the name hides that.

The preview path has the worst names. `loadPreview` builds a request with `g.c.a.b.b(this).j.d(this).j()`. It then sets fields `J` and `M` directly, applies `b(e_2.u(k_2.a_4))`, and fires it with `x(target, null, request, g.c.a.s.e_2.a)` into an anonymous `c` whose callbacks are `f` and `b(Object, ...)`. This is a Glide bitmap load, so I'll write it as Glide code. `Glide.with(this).asBitmap().load(scaledBitmap)` goes into a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, then `into(target)`. The typed `onResourceReady` also removes the `(Bitmap) obj` cast.

I won't try to reproduce every positional assignment, because I can't name what they do. The `M = true` flag and the `b(e_2.u(k_2.a_4))` options call have no readable counterpart in the new chain. I'm dropping them, so I need to check the preview still behaves the same, caching included. The body of `onResourceReady` stays as it is. It sets the bitmap on `sourceImage` and places the polygon. The bitmap is still scaled to `sourceFrame`'s width and height before loading, which keeps the preview in the coordinate space `CropTask` multiplies back from.

For the callback I'll implement `ImageUriCallback` from `scan.resources`, with `onUriSelected(Uri)` and `onUriFailed(Uri)` in place of `k` and `m`. `CropTask` will call `callback.onUriSelected(null)`. I'll update the comment in `doInBackground` that refers to `k()`. `onUriFailed` stays empty, as `m` was. Toasts will go through `CommonUtils.showToast` in `app.util`, which shows a short toast. `EditActivity` already uses the same class for its preference writes and `PhotoArrangeActivity` for its native ad, so this screen joins the shared helper and doesn't keep its own unclear one. `ResultHolder` comes from `app.rating` and `PreviewLoader` from `app.ui.listeners`. I still need to check that those are the same holder and listener `EditActivity` reads. If they aren't, the hand-off breaks.

Edge cases stay the same. The Done handler still starts `CropTask` only when `points.size() == 4` and otherwise shows "Error On Done". `CropTask` still reads keys 0 to 3 from the map, and a missing key still throws. `onPostExecute` still catches `Exception` and shows "Error On post" plus the exception text. It catches `OutOfMemoryError` separately and only prints the stack trace. `onUriSelected` still uses `croppedBitmap`, which `doInBackground` assigns before returning. Any other classes that implemented `g.l.a` or called `k`/`m` on this activity need checking, because the interface type changes.

A test should check the following. Opening the screen loads the scaled preview into `sourceImage` and positions the polygon, and the loading dialog goes away. Done with four points sets `ResultHolder.bitmap` and opens `EditActivity`. Done with any other count shows the "Error On Done" toast and starts no task.